The address list screen no longer builds because the shared card layout it binds to now uses different view IDs and nesting. It needs to bind to the current views so the title, back action, add-address action and loading indicator all keep working.

Right now AddressListActivity casts dataBinding to SectionCardBinding and reaches into toolbar.titleText, toolbar.backButton, addAddressButton and progressLayout.progressBar. Those references are stale against the current generated binding. The included header is now exposed as adapterHolder, with subtitleView and imageOne. The tappable add area is cardView. The loading holder is headerHolder.container. OrderListActivity is being moved to the same subtitleView/imageOne naming for its included toolbar, which fits a shared layout rename. I don't want to rename the layout IDs back, because other screens now depend on the new names.

So I rebind each use. The shipping_address title goes on subtitleView. AddressListActionListener with code 1 goes on imageOne, and code 0 goes on cardView. showProgressBar and hideProgressBar now toggle headerHolder.container between VISIBLE and GONE. That hides the whole holder rather than a bare progress bar, and I still need to confirm the holder contains nothing else that should stay visible. A test should pin down four things: the title text, back tap dispatching action 1, card tap dispatching action 0, and the progress holder's visibility flipping.